A sprite whose position is negative, partly off the left or top of the view's grid, is not registered in every cell it overlaps. Cells its right or bottom part covers are missed, so cell-based checks skip it there. Each overlapped cell should list the sprite.

In the cell-registration code of Sprite, left and top come from an arithmetic shift of posX and posY, which floors toward minus infinity. But right and bottom add the in-cell offset taken from the absolute value of the position masked with 0xF. For a negative position that offset is wrong. At posX -4, left floors to cell -1, where pixel -4 sits at offset 12. The code instead uses 4, so an 8-wide sprite gets (7 + 4) >> 4 = 0 and covers only one cell. With offset 12 it covers two. At zero or positive positions the two forms agree.

The fix is to mask the signed position with 0xF directly. In two's complement that gives the offset within the floored cell, consistent with how left and top are computed. I leave the clamping of startX and the rest unchanged. A test should place an 8×8 sprite at (-4, 0) with the view origin at (0, 0), paint, and assert that it appears once in each of the two cells those pixels span.